The login code calls toString() on the values returned by URLEncoder.encode. Those values are already Strings, so the calls add only clutter and make it look as if a conversion is needed. Other places have similar leftovers, such as a widget lookup that returns the same value on both branches of a ternary. This should be tidied so the code says only what it means, with no change in behaviour.

In LoginTask, the background work encodes the username and password fields as UTF-8 with URLEncoder.encode and then calls toString() on each result before passing them to SessionManager.login. URLEncoder.encode returns a String, so the extra toString() returns the same object and does nothing. I drop those two calls and leave everything else alone: the bookings_url resource, the "utf-8" charset name, rememberCheckBox.isChecked(), and the catch block. An encoding exception still leaves response null, which handleResponse reports as a general error.

A different cleanup, switching to a Charset-based encode overload, would change which exceptions can be thrown, so I keep the edit to removing the redundant calls. The same goes for the widget helper in EmaWidgetConfigure: its "flight == null ? null : flight" returns the stored value either way, so I return prefs.getString directly and keep the null default. There is no behaviour to pin down beyond what existing login tests cover. A quick check that a username and password containing special characters still reach SessionManager.login with the same encoding is enough.